The collection tabs in MyCollectionFragment come up empty after the system recreates the fragment, for example after process death or a configuration change, because the tab it belongs to is lost and nothing loads. Also, list loads and the doctor toggle keep running after the fragment is destroyed. Each tab should reload its own content after recreation, and all of the fragment's network requests should stop when it goes away.

Right now `newInstance` stores `tabTitle` only in a plain field. When the framework recreates the fragment it calls the no-arg constructor, so `tabTitle` comes back null. None of the tab branches match a null title, which leaves the list blank. The fix is to also put the title into the arguments Bundle, because arguments survive recreation. I keep the field assignment so current reads still work, and I fill the field back in from `getArguments()` at the start of `createContentView` when it is null. That way every later branch sees a real value. I don't switch every use over to reading `getArguments()` directly, which keeps the change small. The key string has to be the same in both places.

In `onDestroy` only `cancelTag(context)` runs today. But the list loads and the doctor toggle are tagged with the fragment itself, so their callbacks can still fire into a destroyed fragment. Adding `cancelTag(this)` next to the context cancel covers them. A test should recreate the fragment and check that the right tab loads, then destroy it and check that no fragment-tagged callback runs.